The firmware-update code on the BLE service is hard to follow because its characteristic and callback fields have names that do not match what they carry. The OTA step writes firmware pieces to a field called `settingsCharacteristic` and the base-address command to one called `distanceCharacteristic`. It reads the device's verdict from `availabilityCharacteristic` and chains steps through hooks such as `actionVolume`, `actionFinal` and `actionAntiCrash`. I want every one of these fields named for its real role, so the update flow can be read and reviewed without guessing. Runtime behaviour must not change.

The firmware-update task in `BleStepTask` works, but its names hide what it does. In case 2, an empty piece queue means everything was sent. It then writes the fixed command {7, 0, 112, 0} to `distanceCharacteristic`, jumps progress to 85, moves to step 90 and swaps `actionFinal` to `UnitAction.INSTANCE_8`. Otherwise it polls one piece of at most 20 bytes, writes it to `settingsCharacteristic` and recomputes progress in the 25 to 85 band. Case 3 sends only the first piece and sets `actionVolume`. The default branch logs the first byte of `availabilityCharacteristic`, sets `actionAntiCrash` and goes to step 92 only if that byte is 1. Any other value ends with error code 3. None of these names say "OTA", yet that is all they are used for here.

The callback side confirms the real roles. In `GattCallback`, a successful write to `distanceCharacteristic` fires `actionVolume`, and a failed one logs "OTA BASE ADDRESS". The setup in `ActivityMiseAJour` writes {2, 0, 112, 0} to that same characteristic before the chain starts. So the roles are these: `distanceCharacteristic` is the OTA base address, `settingsCharacteristic` takes the raw firmware data, and `availabilityCharacteristic` is the OTA indication. `actionVolume`, `actionFinal` and `actionAntiCrash` are the hooks for "base address written", "raw data written" and "indication received". The clearest fix is to rename them that way: `otaBaseAddressCharacteristic`, `otaRawDataCharacteristic`, `otaIndicationCharacteristic`, `onOtaBaseAddressWritten`, `onOtaRawDataWritten` and `onOtaIndication`. I will also update the comments that mention the old names. The one about the end command will call its target the FE22 characteristic, and the case 3 comment will name the `onOtaBaseAddressWritten` action.

I could leave the fields alone and add comments at each use. That would leave the misleading names at every other site, and the callback dispatcher would still read as nonsense. Wrapping the writes in helper methods would also add structure without fixing the vocabulary. A plain rename keeps every call, byte array and step number exactly as it is, so behaviour is unchanged and review stays mechanical.

Because these are public fields on `ServiceBLE`, the rename spreads beyond this file. It reaches the field declarations, the disconnect path that nulls the characteristics, the three dispatch methods in `GattCallback` and the setup in `ActivityMiseAJour`. While I am in there, I will rename the other opaque names the same way. `addressCharacteristic` becomes `replyCharacteristic`, `updateCharacteristic` becomes `flightDataCharacteristic` and `rssiCharacteristic` becomes `rebootCharacteristic`. `onConfirmA` through `onConfirmD`, `actionSecondary`, `actionDefault`, `actionRetry` and the `actionAxis` pair get names that match their dispatch. The code that assigns the characteristics after service discovery probably lives elsewhere in the service and still needs a look. Its UUID-to-field mapping has to keep every field pointing at the same characteristic as before. A rename that quietly swapped two targets would break OTA with no compile error.

There are no new edge cases, but the existing ones must survive untouched. The null checks stay on each characteristic before use. The default branch still needs the indication value to hold at least one byte. Setting `onOtaIndication` before the value is tested still applies on both outcomes. And an empty queue in case 3 still does nothing.

A test should pin down that the OTA sequence behaves the same under the new names. With a faked service, the setup should write {2, 0, 112, 0} to the base-address characteristic. Confirming that write should send exactly one piece to the raw-data characteristic. Each raw-data confirmation should poll one more piece and report the expected progress, for example 61 with 100 pieces stored and 40 left. An empty queue should write {7, 0, 112, 0}, report 85 and set step 90. An indication byte of 1 should lead to step 92, and any other value to error code 3.